Several buttons open the same screen more than once per tap. In ButtonDemoActivity, one handler starts the same activity three times. Others start a second copy after their database or file work. The same pattern shows up in many other activities across the app. The result is that a single tap stacks duplicate screens, so the user has to press Back several times to get back to where they started. Each tap should open its target screen once, and every other effect of the tap (toasts, file and database writes, animations) should stay as it is now.

In ButtonDemoActivity the click handlers build a fresh Intent with setClassName pointing at a component under the app's package and call startActivity on it partway through the handler. In the first handler this happens twice more for PsirawrqcvuwbrwzoActivity, once after the toast and file write and once after the rotation animation. The comments there already say these are the second and third launches of the same target in one click. A later handler does the same for QsuufsxclivfirncwdldwbgmyoActivity, again labelled as a second launch. Two more handlers start XbztjemzldsuenenrdbcrActivity and AmqidudletltbgcqzsnweohuhwActivity through a variable named intent2. In the last of these that call comes after an earlier startActivity(intent) and the trimmed and replaced strings. The naming suggests these are repeats too, but I still need to check against each handler's first launch that the component really is the same.

The cause is just that nothing prevents repeats. Each startActivity is issued on its own, so how many screens appear depends on the target's launch mode. With the standard mode every call pushes another instance, and Back has to unwind all of them. The same shape shows up in Screen3Activity, MainActivity5, StorageDemoActivity, HomeActivity2, MainMenuActivity and many others. So this is one cleanup across the app, not a fix local to one file.

I could leave the calls and make the duplicates collapse, either by setting single-top or clear-top flags on these intents or by changing the targets' launch mode in the manifest. Both would hide the symptom while still doing the extra work on every tap. A manifest change would also alter how those activities behave when reached from elsewhere. Dropping the redundant Intent construction and startActivity calls is smaller and says what is meant: one tap, one screen. I keep the first launch in each handler untouched.

The cut needs care so nothing else moves. In the first handler the timestamp, currentTimeMillis and the moveButton rotation sit between the launches, and they must still run in the same order. In the database handler the helper and database close first, and helper2 with wbtbyeysxtrmelo.db follows. In the last handler the trimmed and replaced strings and the file work on ctshghqftkmnalo.txt must still follow the first launch. Each removed block sits inside the try where there is one, so the sneakyRethrow path still covers the remaining statements. The bare brace blocks that held setClassName become empty, which is harmless. The comments about second and third launches, though, will describe calls that no longer exist, so they are worth tidying so they don't mislead.

The one behaviour change is deliberate. Fewer activity instances appear per tap, and any lifecycle side effects those extra instances caused, such as onCreate work in the target, now happen once instead of two or three times. If any target relies on being created repeatedly, that needs a look. It probably doesn't, since the code comments treat the repeats as incidental.

A test should tap each affected button and assert that exactly one new instance of the target sits on top of the stack. A single Back should then return to ButtonDemoActivity. The test should also check that the toast, the file and database writes and the animations still happen as before. Running the same check for the other activities touched in this pass would confirm the duplicates are gone everywhere.